The sprite-sheet class is called Sprite2, a name that says nothing about what it does. It parses a frame count, a grid and PNG frame data from a stream and paints frames, so it is a sheet, not a second kind of sprite. The class should be renamed so that its name says this. Every reference to the class should follow, including comments in the data generator tool and the reflective test.

Sprite2 reads a frame count from a DataInputStream, holds an Image array and a grid size, and has paintFrame. Sprite wraps one of these in its sheet field and takes width and height from tileSize. The "2" reads like a version number or a subclass, which misleads anyone working on the loaders. I will rename the class outright rather than add a wrapper or alias, because it is package-private and final. Its users are probably only within the project, so there is no outside API to keep. The file has to move with the class. Sprite's field and constructor change, and so does ResourceLoader's construction call.

The generator's comments describe the record format "see Sprite2.java", so those comments must point at the new file. RulesTest looks the type up by string name through privateLookupIn and getDeclaredConstructor. The compiler will not catch a stale name there, so I update every string, including the "paintFrame" call. That test feeds bytes one at a time and checks painted pixels, so once its strings are updated it should still pass and confirm the rename kept the behaviour. I will also search for any other stray "Sprite2" strings.